In the contacts directory, pulling to refresh while offline shows "Network not available." but the refresh spinner never stops. The pull should end straight away so the list is usable, and a later pull with the network back should reload the contacts.

In the swipe listener, the offline path only shows the toast. After the if/else, the code sets AppGlobal.isSwipeRefresh to true whenever it is false, so both branches leave the flag on. The online path starts getContactsFromService(), and its response callback probably clears the spinner and the flag. The offline path starts no request, so nothing ever calls setRefreshing(false), and the flag stays set until some unrelated callback resets it. That is why the spinner keeps spinning.

One option is to keep the trailing flag assignment and reset it in a callback. There is no callback on the offline path, though. So I end the refresh directly in the else branch: show the toast, call swipeRefreshList.setRefreshing(false), and set isSwipeRefresh to false. I drop the trailing assignment too. I still need to check that something earlier in the listener, or the service call, sets the flag on the online path, because the response handling probably relies on it. ActivityAttendance has the same offline branch and needs the same fix. ActivitySendMessage needs it where the SMS permission is denied. A test should pull while offline, then check the toast text and that the layout is no longer refreshing. It should then restore the network, pull again, check that changed server data appears in the list, and check that refreshing has ended.